Our classes get their loggers through the unclearly named `org.a.c_2` type and the `d.a(...)` factory. That makes the logging code hard to read and ties it to an opaque API. Every class, including GPUImageMovieStarFilterGraph, should use the standard SLF4J `Logger` and `LoggerFactory` API, so that logging is readable and consistent everywhere.

Right now GPUImageMovieStarFilterGraph declares `private static final c_2 Log = d.a(GPUImageMovieStarFilterGraph.class)`, with both types imported from `org.a`. The same pattern shows up in many other classes: GPUImageFilterGraph, HardwareCodec, CodecFactory, GCMManager, Preferences, the video tasks and others. The names `c_2` and `d.a` say nothing about what they are. I'll switch each of them to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` and keep the field name `Log`, so call sites in the class bodies stay untouched.

A file-local wrapper would only add another layer. It's better to apply one mechanical substitution across the whole codebase than to mix the two styles. Keeping the modifiers and field name unchanged means nothing else in the file has to move. I still need to check that the Log calls in each class use methods that exist on SLF4J's Logger with matching signatures, and that the SLF4J dependency is available to the build. A compile of the whole project is the real test. Beyond that, a quick check that a class's logger returns the class name would pin down the expected naming.